The 15-second tick period is hardcoded as a bare 15000 in several places: causality gc scheduling, causality timestamp bucketing and metric pruning. These copies should follow the period the fading logic already defines, so they cannot drift apart if that period ever changes.

Right now CausalityManager.tick divides the millisecond tick by a literal 15000 and runs gcCausalities when the quotient modulo 8 is zero, in live mode only. The same literal is used to bucket timestamps in MutableOutputCausality and InputCausality. Their gc predicates then multiply stored buckets by 15000 and compare the result against Fader.toFadeTick. Those comparisons assume the bucket width matches Fader's period, but nothing ties the two together. I am switching these sites to Fader.PeriodInMillis, since Fader already owns fade ticks. The metric pruning in RequestMetricManager uses MetricUtils.PERIOD and PERIODS_PER_MINUTE instead, and it probably makes sense for them to share a value.

CausalityManager needs a new import of Fader. The modulo 8 is unchanged, and I am keeping the long casts in the gc lambdas to avoid int overflow. The comment in tick still says 15000 and should get a look. A test should pin down that gc fires on the same ticks as before: a tick of 0 fires, and a tick of 15000 does not.